The generated injection code calls providers through a single-letter method, `b()`, and creates scoped providers through `ScopedProvider.a(...)`. These names do not match the provider and factory contract the rest of the project uses, which is `get()` and `create(...)`. Call sites should use the standard method names so the code compiles against the real interfaces and reads clearly.

Today the VotoxApplication members injector runs `applicationProvider.injectMembers(instance)` first. It then fills dataManager, bus, session, config, votoxService, realm and callManager by calling `b()` on each provider. The same pattern shows up in the GcmService and RegistrationIntentService injectors and in RequestInterceptorFactory, where `b()` is the overriding method. DaggerAppComponent wraps each factory with `ScopedProvider.a(...)`. Nobody can tell what `b` or `a` means, and the Provider/Factory contract these classes implement expects `get()` and a `create` factory method. I'm renaming every call to `get()` and every wrapper to `ScopedProvider.create`. Any other injectors and factories with the same `b()`/`a()` usage probably need the same rename, and I still need to check them.

The injection order stays exactly as it is. The comments point out that a throwing provider leaves later fields null, and I keep the statement order so that behaviour doesn't change. A compile of the whole component is the main check. A test should inject a VotoxApplication and confirm that every field comes from its matching provider.